Several view models in the secondary view-model factory are created through package paths where those classes do not live. The affected ones are the password, member-info, search and ad-info view models, plus the `LiveDataOwnerTab` import. Sibling factories have the same kind of wrong package references.

Each of these kinds should build the intended class from its real package. This matters because a bad path either fails to compile or hands a screen the wrong view model. That is easy to miss, since several of these classes share a simple name with another view model built in the same factory.

Each case in `SecondaryViewModelFactory.invoke` fetches an `ApiClient` from the Koin scope and builds one view model, chosen by kind. Several of these classes share a simple name with another class the factory imports, so those cases use a fully qualified name. The clashes are:
- `PasswordViewModel` with `changepassword.PasswordViewModel` at kind 22
- `MemberInfoViewModel` with `app.member3.MemberInfoViewModel` at kind 2
- `SearchViewModel` with the meltadex one and the other search variants
- `AdInfoViewModel` with `ui.adlist.AdInfoViewModel` at kind 3

The problem is that the qualifiers point at the wrong packages: `password`, `memberinfo`, `searchlist` and `adinfo`. The import `tab.LiveDataOwnerTab` has the same fault. As far as I can tell, these classes actually live in `passwordviewmodel`, `app.home.callback`, `app.search`, `app.adinfo` and `ownertab`. The sibling factories need the same kind of correction, for example the carrier, phone-verify, calendar and forget-password classes.

I will keep the fully qualified form rather than switch these cases to imports. The simple-name clashes still exist, so only the package part should change. Each new package also has to differ from the one already imported under the same simple name, or the factory would quietly build the same class twice. For the search case, that means `app.search` must not be `app.search2` or the meltadex package. For member info, `app.home.callback` must not be `app.member3`. I also need to confirm that each target class has a public constructor taking a single `ApiClient`, because the call shape stays as it is. The inline comments still name the old packages, such as `searchlist (kind 12)` in the three-way `SearchViewModel` note, so they need a look as well.

Getting this wrong does not always fail to compile. A class with the right simple name in the wrong package could still compile and then surface as the wrong state on a screen. A test should resolve each affected kind through the factory with a stub scope that returns an `ApiClient`. It should then assert on the exact class, not just the simple name: kinds 21, 23 and 12 and the ad-info kind. It should also check that kinds 22, 2, 10 and 3 still produce their imported namesakes, so each pair stays distinct.